When no mp3 for any song name is in the Music folder, the player still misbehaves. A track ending, a tap on next or previous, or reopening the player screen should load nothing, and the player should stay stopped without breaking.

In this file, the player is reset, and setDataSource is called only when songFile exists. After that, prepare is called either way. If the file is missing, that means prepare runs on a player that was reset and given no data source. On a device this is an invalid state and throws, or it leaves the player broken. The fix is to call prepare only inside the existence check, in both branches. Then a missing file leaves the player reset and idle. The same code then goes on to save lastsong and update the song name, and that part stays as it is.

This matches the other handlers. Next, previous and the completion handler each get a loop guard, so their search through the song names stops when it gets back to the first index tried. The completion handler also moves prepare, start and the AppGlobals.currentSong update inside its own existence check.

A test should store one song, switch to play-all mode, and set the shadow player to emulate invalid state. It should then delete the song, let the track end, and tap next and then previous. Finally it should reopen the screen at two indices. It should check that each reopened screen shows that index's name, and that the player is not playing after the taps or after the reopenings.